The recommendations request in RecommendationsRequestRepository is built on a flatMap function class whose name is unclear and unrelated to recommendations. It should use a properly named shared repository function, so readers can follow what the request does and how it works.

Right now `request(IContent content)` takes `mVersionProvider.fromVersion()` and flatMaps it through `ShowPlayerWithoutContentCardControllerImpl$$ExternalSyntheticLambda0(content, 1)`. Its comment only says the constant 1 is fixed and does not depend on the content or the version. The class name is unclear and sits under an unrelated appcore entity package. A reader cannot tell what the `1` selects or why this repository needs that class at all. I am switching the call to `CancelPreorderRepositoryFunction(content, 1)` from the fadedcontent repository package. Both constructors take the same arguments, so the observable chain and the `Observable<RequestResult<CardlistContent[]>>` return type stay as they are.

I am keeping the integer kind argument and not writing a recommendations-only function. The shared function is probably also used elsewhere with other kinds, so a separate copy would drift apart from it. I still need to check that kind 1 in `CancelPreorderRepositoryFunction` really maps to the recommendations request and produces `CardlistContent[]`. The comment should then say that kind 1 picks recommendations, and the old import goes away.

A test should check that `request` still emits the same recommendations result for a given content and version as it does today.